The birthday picker dialog in the member "my ebuy" entrance still uses the module's own private copy of the wheel widget, OnWheelChangedListener and WheelView. Meanwhile a shared wheel component exists in the common components library. Keeping a duplicate wheel means two implementations to maintain, and they can drift in look and behaviour. The year, month and day wheels in the birthday dialog should run on the shared wheel component. Their ranges, starting positions and day clamping should behave exactly as they do today.

Right now BirthdayDialog imports OnWheelChangedListener and WheelView from the member module's own wheel package. Each wheel gets a NumericWheelAdapter(min, max) through setAdapter. Year spans 1950 to the current year. Month spans 1 to maxMonth, which is capped at the current month in the current year. Day spans 1 to maxDay, capped at today in the current month, and the stored day is clamped to maxDay.

The shared WheelView in com.mivaro.mobile.components.view.wheel takes a view adapter through setViewAdapter rather than setAdapter. Its text adapters are built on AbstractWheelTextAdapter, which needs a Context. So I switch the two imports to the components package. I keep NumericWheelAdapter in the local package, rewritten as a subclass of AbstractWheelTextAdapter that takes (context, min, max). It returns max - min + 1 items and shows min + index as text. I'd rather keep that small adapter than look for a numeric adapter in the components library, because its inclusive range and its index-to-value mapping stay obvious. Each call becomes setViewAdapter(new NumericWheelAdapter(getContext(), …)). The setCurrentItem offsets stay as they are: year - 1950, month - 1, and the clamped day.

The rest of this dialog is left unchanged. The listener signatures still need a look, though, to confirm they match the shared OnWheelChangedListener. Other users of the old local WheelView and its old adapter interface in this module also have to move over. After that the local copies can probably go. A test should pin down that the item counts are inclusive at both ends: 1950 through the current year, a month count of maxMonth, and a day count of maxDay. It should check that index 0 shows the minimum value. It should also check that a day of 31 lands on the last item when switching to a shorter month.